RotateActivity's rotateBitmap does a lot of drawing work that never reaches the screen. It builds a throwaway Canvas and Paint, fills it with a color, draws the source bitmap at a fixed offset, and makes an unused getHeight call. This makes rotation harder to read and wastes work. Rotation should show the same result with only the work it needs.

Right now rotateBitmap creates a `new Canvas()` with no backing bitmap. It calls drawColor(-256) on it and later drawBitmap(srcBit, 10, 10, paint). None of that output goes anywhere. The only thing the user sees is matrixBit, which Bitmap.createBitmap builds from srcBit with the rotation matrix. That bitmap is then set on imageView and stored as currentBitmap. The x/y constants, their srcBitX/srcBitY copies, and the stray srcBit.getHeight() call whose result is discarded only serve that dead drawing.

I'm removing the canvas, paint, color and offset code, plus the stray getHeight call. Once those are gone, the Canvas and Paint imports are unused. I'm not keeping a bitmap-backed canvas, because nothing reads it. The matrix setup, the createBitmap call with filtering on, and the assignment to currentBitmap all stay the same, so repeated rotations still build on each other. A test should rotate a known non-square bitmap by 90 degrees and check that width and height swap, that imageView shows it, and that currentBitmap now points to it.